The `archive2.DocumentSession` class and the `util.LogFactory` logger helper are being renamed project-wide, to `AppController` and `LoggerFactory`. CatalogManager still imports and calls them by the old names, so it will not compile once the rename lands. It needs to refer to the renamed classes and keep behaving exactly as before: it still registers the default template at construction and still obtains its logger the same way.

In CatalogManager's private constructor, the code ensures the storage directory exists. It resolves the backup directory from CacheStorage, then registers `DefaultTemplate.INSTANCE` through `DocumentSession.getInstance().addHandle(...)` before loading the active catalog and adding itself as a listener on BaseApplication. The static initializer assigns `LOG` from `LogFactory.getLogger(...)` and only then creates `INSTANCE`. The rename touches exactly these two imports and the two call sites. The fix is a straight name swap: `AppController.getInstance().addHandle(...)` and `LoggerFactory.getLogger(...)`, with the same arguments. I keep the encoded logger-name argument untouched and don't try to interpret it.

I keep call order unchanged. `LOG` must still be set before `new CatalogManager()` runs in the static block, and the handle registration must still happen before `getActiveCatalog()`. I won't keep a deprecated alias class around. The other files in the same rename already move to the new names, so a shim would only leave two spellings in use. I should grep the rest of the project for leftover `DocumentSession` or `LogFactory` references. A test should check that creating the CatalogManager singleton registers the default template with the controller and that the class's logger is non-null.